The vehicle list model is hard to read and easy to break. Its two "has entered" flags have names that do not say which request each one tracks. Several local variables and a method parameter are misnamed, with plural names for single beans. The language choice and the status-label switch compare against bare numbers, even though the project already has named map-type and vehicle-status constants. I want this code clearer, with names that match what they hold and the project's shared constants in place of raw numbers. Nothing the app does should change.

Right now the model keeps two booleans, hasEntered1 and hasEntered. The list request hands hasEntered1 to its ProgDiagObserver and sets it to true once a response is handled without throwing. The device-count request does the same with hasEntered. Nothing in those names tells a reader which request owns which flag, so it is easy to pass the wrong one. I'm renaming them hasEnteredList and hasEnteredCount. The comment that mentions the flag in the list callback gets the new name too, so it stays accurate. The flags behave as before: passed into the observer, set to true only after the try block completes.

The single-device lookup names its result deviceListDataBeans, and handleImeiData takes a parameter called detailBeans. Both hold one DeviceDetailBean, not a list, so they become deviceDetailBean and detailBean. The JSON array in the list callback is called arrayStr even though it is a JSONArray, so dataArray fits better. These are local renames only. handleImeiData keeps its public signature apart from the parameter name, which Java callers do not see.

The real substance is the magic numbers. The language parameter is "zh" when mapType equals 1 and "en" otherwise. The status switch in the device-list handling labels 0, 1, 2, 10, 20 and 30 as static, moving, dormant, offline, not enabled and expired. The Chinese comments on the cases show what the numbers mean, but the project already has a MapType holder and a VehicleConfig holder that probably define these same values. Using MapType.BaiDu and VehicleConfig.MOTIONLESS, MOVE, DORMANCY, OFFLINE, UNUSED and EXPIRED keeps this file consistent with the rest of the code. I keep the Chinese comments beside the cases because they are still useful.

Two things need checking before I rely on this. First, a switch case label must be a compile-time constant. So each VehicleConfig member has to be a static final int initialised with a constant expression, not an enum or a value computed at runtime. Second, the values must match exactly: MapType.BaiDu must be 1, and the status constants must be 0, 1, 2, 10, 20 and 30 in the order above. If any value differs, the language choice or a label changes without any warning. I also need to check that MapType.BaiDu compares as an int against mapType. The comment above the language line still says "type 1", which remains true if BaiDu is 1. The "20" that handleImeiData puts in for a missing status object stays a string literal. It feeds the same switch through Integer.parseInt, so it has to stay in step with VehicleConfig.UNUSED.

I am deliberately not touching the odd behaviour the comments describe. The list callback does not null-check its listener. A null result from handleServerData is forwarded as is. The moving label shows "null km/h" when speed is missing. The count URL hard-codes mapType=1. Changing any of these would be a behaviour change, not a cleanup. The two new imports, for MapType and VehicleConfig, are the only other edit this file needs.

A test should confirm that nothing observable moved. The lang parameter should be "zh" for the BaiDu map type and "en" for another type. Each status value should still produce its label, with the moving label carrying the speed. A device detail without a status object should still come out labelled not enabled. The list and count requests should each show the progress dialog on first call and pass true on a later call, with each flag independent of the other.